The two animation listeners on the home screen, which make the ad images pulse by having zoom in and zoom out restart each other, name their callback parameter "anmtn". The name is hard to read, and it doesn't match the cleanup of unclear local names happening elsewhere in the project, such as the bar chart's data setup. The parameter should get a plain, readable name, and the pulsing behaviour should not change at all.

In the home activity, bodytemperaturecheckerrecords_zendalio_zoomin and bodytemperaturecheckerrecords_zendalio_zoomout each get an anonymous Animation.AnimationListener. When zoom in ends, zoom out starts on the ad images. When zoom out ends, zoom in starts on them again. That ping-pong keeps the pulse going. All six callbacks (onAnimationStart, onAnimationEnd and onAnimationRepeat on both listeners) take a parameter called "anmtn", and none of them reads it. The end handlers call startAnimation with the fields, not with the argument. So the name only gets in the way of reading the code. I'm renaming it to "animation", the conventional name, in all six callbacks, so both listeners look the same. This fits the bar chart cleanup going in alongside, where i, yVals, yValues and the upper-case counters become count, temperatureEntries, weightEntries, temperatureX and weightX.

Because no body refers to the parameter, renaming it cannot shadow or clash with anything. The end handlers keep calling the zoom fields directly, so the mutual restart and the existing comments about it stay accurate. I'm not refactoring the duplicated startAnimation calls or the listener structure here; that would mix a behaviour risk into a naming change. There's nothing new to test. A manual check that the ad images still pulse continuously after launch is enough, and the build confirms the override signatures still match AnimationListener.